MidcException is thrown everywhere with bare integer codes such as 1, 2, 3 and 6, plus 101 as a cancel signal. Readers have to guess what each number means, and that makes mistyped codes likely. Every throw site should state its error category by a readable name, while the numeric values stay the same.

In PieAction, an IOException from loading a source is rethrown as MidcException with code 2, and an unknown command gets code 3. The same literals are scattered across Form, ListAction, MainAction, ComAction, CacAction, ImagePiece, Data and IfAction. From that use, 1 means parse errors, 2 means IO, 3 means action or command errors, 6 means a state problem (a folder that doesn't contain a file), and 101 is a cancel signal. I want named constants on MidcException, such as ERROR_IO and ERROR_ACTION, and I'll use them at every call site. An enum or separate subclasses would break anything that reads the integer code, so I'm keeping it to int constants.

The constant values must equal the old literals exactly, so any code that switches on or displays the numeric code behaves the same. The sites not shown here still need a look for leftover literals. A test should check each constant's value and check that PieAction's unknown-command path still yields code 3.